Several view callbacks named showError, and in places showMessage, actually carry success data: a mini-program app id, a test id, a test page URL, a video log id, or a support-check answer. The misleading names make the code hard to follow. Each callback should be named for what it really receives.

In HomeFragment, showError(String gid) is not an error handler. It builds a JSON object with the user token and an app name, then calls DCUniMPSDK.getInstance().startApp with gid as the mini-program app id. HomePresenter calls it on a successful widget response, passing getAppid(). The same misuse runs through the other views. showError opens a test paper or test page, or receives the support-check answer. showMessage stores a video log id. The root cause is generic MVP callback names reused for unrelated success payloads.

I'll rename per interface rather than introduce a shared callback, because each payload means something different: openMiniProgram(appId) here, and openTestPaper, openTestPage, showVideoSee and showTestCheck elsewhere. KnowledgePresenter.loadKnowledgeData also becomes checkSupportTest, with parameters named for what callers pass. Every interface change must be matched in its implementers and presenters, and the remaining ones still need checking. Behaviour stays identical. A test should confirm that a code-0 widget response still launches the mini program with that app id.